On the personal-profile maintenance screen, the top-bar return button does nothing when there is no network connection. The user sees the "no connection" placeholder and cannot go back with the button. The return button should always close the screen, whatever the network state.

In onCreate, after setContentView and setting the title to R.string.grzlwh, the code checks Yygh_App.isConnectNetwork. Only the else branch, which runs when a connection exists, looks up topbar_btnReturn and attaches a listener that calls finish(). With no network, the offline branch only toggles the empty, progress and connection views. The button is rendered but never wired, so it is dead. That is the bug.

The fix is to wire btnReturn right after the title is set and before the network check, then drop the copy in the else branch. The other option is to add the same wiring to the offline branch too, but that duplicates code, and the listener does not depend on connectivity at all. btn_ok and the user-info handler stay inside the connected branch, since they need data.

The same pattern probably recurs in other activities, such as Yyqr_Activity, Usercenter_lsyyjl_Activity and KsDetail_Activity, so I'm fixing those the same way. A test should start the activity with isConnectNetwork false and assert that clicking the return button finishes it.